Voice-triggered calling from a Spaces card fails when it runs from the background service rather than an open screen. Falling back to the browser and showing the "no meeting" or "contact not found" messages fail too. Contact dialing also gives up when the first matching contact has no phone number, even if a later match has one. All of these should work from the service, and the first match that has a number should be dialed.

These helpers in Utils are reached from the call-state and engine path, so the Context they get is probably a service or application context, not an Activity. Both the browser fallback, which starts an ACTION_VIEW intent on the Spaces uri, and showDialogFromMainActivity, which only sets FLAG_ACTIVITY_SINGLE_TOP, call startActivity without FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-Activity context. Wrapping each call in a check for the context type would be more code for no gain, because adding NEW_TASK also works from an Activity. So I add the flag to both intents. I keep SINGLE_TOP on the MainActivity intent, so an existing MainActivity on top of its task still gets the dialog extras instead of a new instance being created. The direct ACTION_CALL paths elsewhere in the file probably need the same look.

In the contact lookup, the do-while walks matching contacts until it finds a phone number. But the branch for hasPhone == 0 closes the cursor inside the loop, and then the loop condition calls cursor.moveToNext() on a closed cursor. So a contact with no number stops the search. I drop that branch. I still need to confirm the cursor is closed once after the loop, on every path. Tests should cover three things: a first match with no number followed by a match with a number dials the second one, an unknown contact produces the proxy dialog and no call, and a missing meeting produces the no_meeting_found dialog.